The GoToMapPosition listener interfaces disagree with each other and with the activity that implements them. The parameters are called heading, tilt and lookAt, but the activity actually treats them as altitude, latitude, longitude and a waypoint switch. Callers are misled. The signatures and comments should say what the values really do.

In this dialog, the GoToMapPositionListener interface declares GoToMapPosition(gpsPosition, range, heading, tilt, lookAt). The call site's comment says heading and tilt are zero so the map looks straight at the point. In MainActivityEarth, the implementing method does something else. When the boolean is true, it hands the waypoint and the second argument to WorldWindowFragment.GoToMapPosition. When it is false, it uses the third and fourth arguments as raw latitude and longitude, with the second argument as altitude. So the passed 0.0 values are never a heading or tilt. With the boolean set to true they are ignored. The old comment describes behaviour that does not exist.

I am renaming the parameters here to waypoint, altitude, latitude, longitude and useWaypoint, and rewriting the call-site comment to match. The fire dialog, the fire tab and the activity get the same names. Names change but behaviour does not, so no runtime test applies. The check is that every implementation still compiles against each interface.